Across the app, values taken from FloorPlanManager lookups and agent hash maps are wrapped in explicit casts that add nothing. The noise makes the code harder to read and keeps imports around only for the casts. Remove the redundant casts and the imports that become unused.

In CommandManager, the DC source address is read by fetching "ID_EQUIPMENT_DC" from FloorPlanManager.getEquipments(), casting it to Equipment, and masking getAddress() with 0x00FF. The cast exists only for that one line, and the Equipment import exists only for the cast. My working assumption is that getEquipments() already returns a map typed with Equipment values, probably after the floor-plan collections gained generic types. If so, getAddress() resolves without the cast, and both the cast and the import can go. That still needs a check against FloorPlanManager's signature before I remove anything. The same pattern of casts on lookups appears in the HVAC, alarm, generator and lights fragments, so I am doing them together.

Nothing about behaviour should change. The null check on the DC entry stays. The field keeps only the low byte of the address, and if there is no DC entry it keeps whatever value RVCCommand gave it. A test should confirm that an address like 0x1A2B still yields 0x2B and that a missing entry leaves dc_source_address unchanged. Compiling the project is the main check that each lookup really returns the declared type.